The "print a design" path under My achievements has no end-to-end coverage. It runs from the print button on a design through slicing, the push saying slicing is done, the print settings screen, the order confirmation and on to the payment screen. It is one of the few flows where the app takes money, and it hands state from screen to screen: section id, organisation, colour, freight and discount. A regression anywhere would go unnoticed. I want one test that walks the whole path as a user would and pins the request parameters and the totals shown at each step.

The design test class already drives the achievements list through `openList()`, `rows(list)` and the `MyTab` helpers. It stubs the backend with `api.reply(..., ok(...))` and follows screen transitions with `Screens.next()`. The earlier tests cover listing and submitting designs. Nothing exercises `tv_print` on a row or anything after it. The pieces are all there, so what is missing is a test, not production code.

The awkward step is slicing. After the confirm dialog the app calls `/app_designResult/printSection`, and the user is told to wait in the buffer screen (`fab_cache` leads to `MyBufferActivity`). Progress only happens when a JPush message arrives. I could start `AchievementsPrintActivity` directly with an intent, but that would skip the receiver's routing on `pushType` and `sectionStatus`, and that routing is part of the behaviour I want guarded. Instead I send the same `cn.jpush.android.intent.MESSAGE_RECEIVED` broadcast the push service would send, with the JSON in the `cn.jpush.android.EXTRA` extra, from `RuntimeEnvironment.getApplication()`. I set the package explicitly, probably needed for the manifest receiver to pick it up at recent API levels, and then idle the main looper with `Screens.idle(0)`. A small private helper keeps the two pushes readable. The first push carries status "0" and should only toast "切片失败". The second carries "1" and should open the print screen, and `doDesignResultPrint` should receive `designSectionId` "sec1". This shows the section id from `printSection` makes it through the push.

On the print screen I want the validation order tested, not just the happy path. Paying with no organisation selected must toast "请选择打印机构". After picking a province from the popup, the org list must reload with that `provinceId` and replace "Gulou centre" with the two Zhejiang centres. Picking one must refetch the price with `orgInfoId`. Paying again without a colour must toast "请选择颜色". Only then should the settlement call go out with `orgId` "o3", `color` "白" and `freightType` "1".

The confirmation screen is where the arithmetic lives, so I make the stubbed numbers easy to check. The address is in Zhejiang, and its freight template gives ordinary 6 and special 12. The total of 25 should show as "31.0金种子" at first and "37.0金种子" after choosing 顺丰快递. Remaining free hours are "1.0h". Choosing the second coupon should show "2 free hours". The saved order should then carry `freightType` "2", `isUseFreeHour` "0", `discountsId` "k2", `addressId` "ad1" and the section id. So picking a coupon must turn off the free-hour use, and the express choice must reach the request.

The last step is `ConfirmPayActivity`. The save-order stub returns one order with `totalPrice` 17 and `surplusMoney` 100. The screen should read "共1笔订单", "17.00" and "100.00", which confirms the response is passed along and formatted to two decimals.

Besides the helper and the test method, the only other edits are imports for `MyBufferActivity`, `ConfirmPayActivity` and `RuntimeEnvironment`. `ListView`, `GridView`, `Intent` and `Activity` are probably already imported for the existing tests; I still need to check. If the receiver filters on something besides action and package, or if the print activity's popups don't go through `MyTab.popup()`, the test will show it and I will fix the test, not the app.